Submitting a search from the main screen currently opens only the single-source results list. That leaves out the other download sources: the forum/book sites and the server sources. A submitted query should instead open a tabbed results screen with four tabs, "下载一" through "下载四", so users can browse every source from one search.

Right now MainActivity's search handler checks mLastQuery. If it is empty it shows HomeFragment. Otherwise it shows SearchFragment.getInstance(mLastQuery), which holds one list of result groups. Search3Fragment, which covers 威锋, 书语者 and 苦瓜书盘, is only exercised by a test that attaches it to a bare activity. Search2Fragment is likewise unreachable from a real search. The fix is to route the non-empty case to SRusltFragment.getInstance(mLastQuery), the container whose tabs host these fragments in its child fragment manager. I will keep the empty-query branch going to HomeFragment. Note that the equals("") check runs before the null check, so a null query would still throw, and I'm not touching that here.

Tests need to change with this. SearchTest.groups should take a FragmentManager rather than an activity, so it can look inside SRusltFragment's child fragments. It should also only accept a list that is a shown instance of that type and already holds the expected count, because several tabs can be alive at once. A new test should submit "三体" through the search bar and wait for SRusltFragment in fragment_container. It should then check the four tab titles, the six groups in the first tab, and that clicking the second tab lists the three Search3Fragment sites.